Building an iso-surface from ROIs drawn on only two adjacent slices gives no surface, or one missing its lowest slab. The slab whose lower plane sits exactly at the bottom of the requested z range is always skipped, so thin structures lose their first layer. The slab starting at zMin should count, and a two-slice ROI should give the closed band around its outline.

In IsoSurfaceGenerator the loop over slices keeps a slab only if thisSlicePos > zMin and thisSlicePos + pixelZSize <= zMax. The strict comparison on the lower bound drops the slab whose lower plane lies exactly on zMin, and the comment says so: with 2 mm slices, zMin 0 and zMax 10, only slabs at 2, 4, 6 and 8 mm qualify, though the 0 mm slab fits inside the range too. zMin probably comes from the lowest ROI slice, so an ROI spanning just two slices has only one candidate slab and loses it. The fix is to make the lower test >=, keep the upper test as it is, and update the comment so the example lists 0, 2, 4, 6 and 8 mm. I could instead shift zMin down where it is computed, but the slab test is where the off-by-one is, and that shift could pull in a slab below the ROI.

The test should pin down the smallest case. On an 8×8×8 REAL image with 1 mm spacing, I put a 4×4 RectangularROI at (-2, -2) on slices 3 and 4. I pass the list to getGeometry with a null second argument and take the first array. The surface should be the four 4 mm sides, one slab high, at two triangles per square millimetre. That is 32 triangles, so getIndexCount() / 3 should be 32.